Across the dialogs and custom views, every view lookup still wraps findViewById, and similar holder lookups, in an explicit cast to the concrete widget type. The lookups already infer the type from the field they are assigned to, so these casts are redundant noise and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In CommonMenuDialog.onCreateView, titleView, messageView, buttonGroup and customViewContainer are each assigned from rootView.findViewById with a cast to TextView, ViewGroup or FrameLayout. Because findViewById returns a generic type inferred from the assignment target, the field's declared type already fixes the result. The cast adds nothing, and a wrong type fails with a ClassCastException either way. So I drop the casts and keep the calls, their order and their arguments. customViewContainer is still looked up after the title is set and before inflateCustomView, as its comment requires.

The same cleanup belongs everywhere the pattern occurs, so the code stays consistent. That covers WheelSelectDialog, LoadingDialog, TwoButtonDialog, LinkDialog, MultiSelectDialog, CommonTitle, ListDialog, WebTitleView and SwipeListAdapter. I keep the casts where the result is used inline without an assignment, as with the select_cancel click listener, because there is no target type to infer from. For the holder.getView calls I remove the casts on the assumption that getView is generic. That needs a check, and the project's compile target must also support the generic findViewById. No behaviour changes, so a successful build and the existing screen tests are enough.